The menu walk-through test checks what the player sees at each step of the first launch, but not what they hear. A broken sound setup could go unnoticed. When the game reaches the title splash, the test should confirm that the title music is the one selected and that its player has actually started. This guards the audio path the same way the pixel checks guard the screen.

Right now the start sequence waits for state 18 with Play.until and then only samples pixels and glyph counts. Nothing asserts the game's sound. The sound id and the player live in cGame as s_curSoundId and s_sound. I'm reading them through reflection instead of widening their visibility in game code, because the test should not reshape the game. The helper takes the field name and reads the static value. The new exceptions from that reach the test method, so startSequence and the top-level test both declare throws Exception. At the splash I expect sound id 0 for the title music. I also expect the player's getState to be 400, which in the MIDP media API is the started state, so the test casts to javax_microedition_media_Player.

There is a timing concern. Play.frame used to just idle the main looper, so Robolectric's clock never advanced. Any sound-end callback tied to its duration would never fire, and nothing would behave the way it does on a device. Play.frame is changing to idleFor 16 ms per frame, so sounds finish after their real length. That makes a "started" check meaningful rather than trivially true. It is also probably why the assertion sits right after reaching state 18, while the title music should still be playing.